On all three land forms (the farm create screen, the three-picture land create screen, and the land update screen), the size field is only checked for being non-empty. The value is later parsed with Integer.parseInt, so a size too large for an int, such as 30000000000, makes the parse throw instead of giving the user feedback. Each form should refuse an out-of-range size with a message. The farm create screen should show its usual "Isi data dengan benar" toast, and the other two should show "Luas lahan tidak valid". The other messages and the order of checks should stay as they are.

Today LandCreatePresenter.validity() accepts any non-empty area text. LahanCreateActivity and LandUpdateActivity likewise check only that luas or mSize is non-empty before handing it on, and their comments admit that Integer.parseInt needs a whole number within int range or it throws NumberFormatException. So "30000000000" passes every check and then fails at the parse. The fix is to validate the text up front in each place, so that the parse is never reached with a value it cannot take.

I'll use one rule everywhere: the size must match "\d{1,9}". Nine digits always fit in an int, and the rule also rejects signs, decimals and blanks without needing a try/catch around a trial parse. Catching NumberFormatException would also work, but a plain regex keeps each check to one readable condition in the existing if/else chains. It gives up some values that would fit, such as ten-digit numbers below Integer.MAX_VALUE, and I accept that for simplicity. On the farm create screen the presenter just swaps its isEmpty test for the match, so that form keeps its generic failure toast. In the two lahanuser screens I add a new branch right after the emptiness check. It shows "Luas lahan tidak valid". In LahanCreateActivity that branch sits before the picture check, so a bad size is reported even when all three images are present. The comments describing the checks need updating in all four places.

Edge cases: an empty size still hits the "Form tidak boleh kosong" branch first, because that check runs before the new one. Whitespace no longer counts for the area, since the regex needs digits only. Leading zeros up to nine digits are accepted.

For tests, I'll extend the existing create-farm flow. It should type 30000000000, submit, assert the "Isi data dengan benar" toast, then set 3 and carry on with the normal submit. The update test should do the same with etSize before the real update and expect "Luas lahan tidak valid". I'll add a new test for LahanCreateActivity that fills the text, picks all three images, enters the huge size and asserts "Luas lahan tidak valid", which proves a bad size is reported even when all three images are present.